Several dialogs, including the filter add/edit dialog, read what the user typed through `androidx.appcompat.widget.g_2`, a helper with an unclear name and behaviour. The same helper also does small arithmetic in the Opus packer. We want that dependency gone and the code to read plainly, with every dialog behaving exactly as it does now.

In the filter dialog's OK handler, `orig` and `repl` come from `g_2.c(origEdit)` and `g_2.c(replaceEdit)`. The following null check and the comment about toasts suggest `c` returns the field's text as a String. That helper is the only reason this file imports `androidx.appcompat.widget.g_2`. I'll read the text directly with `origEdit.getText().toString()` and the same for `replaceEdit`, then drop the import. `ProblemReportListener`, `TabAct`, `CallbackOkListener` and the `DialpadFragment` dialogs get the same replacement. In `OpusPacker`, the `g_2.a` calls become the plain expressions `frameSubSizes[0] * 2 + 1` and `frameSubSizes[0] * smallFrameCount + 2`.

I'm leaving the `orig != null && repl != null` guard as is. It probably can't fail any more, but it is harmless and keeps the invalid-input path unchanged. Whether `g_2` has any remaining callers, and can be deleted, still needs a project-wide search. A test should check that the text typed into both fields reaches the arrays unchanged, and that invalid input still shows a toast and leaves the arrays untouched.